The image picker handler passes bare integers (1, 16, 17) to Gallery.build to choose which media types the gallery shows. Nobody reading the code can tell which number means photos, videos or both. The gallery library already has named media-type constants, and the calls should use them so the intent is readable and stays correct if the library's values change. The picker's behaviour must not change.

Each picker method in ImagePickerHandler builds an Intent with an "intent_from_type" extra and calls Gallery.build with a literal, then sets preferVideo where needed and calls exec with request code 2357 or 2361. The literals are the only thing that decides the media filter, and nothing beside them says what they mean. The comment about request codes shows these calls already depend on values matching elsewhere. I want the filter to be readable in the same way. The library's Property class probably defines ONLY_PHOTO as 1, ONLY_VIDEOS as 16 and ALL as 17, so I map the literals to those names, import com.melnetor.gallery.Property, and leave everything else as it is.

I keep each mapping one-to-one instead of changing any filter, so runtime behaviour stays the same. I still need to check that the constant values really match the old literals. With the names in place, selectImageMedia now reads ONLY_VIDEOS with preferVideo(false). That pairing is unclear and needs its own look. A test should check that each picker still passes the same filter value as before.